The Bluetooth event handler and the broadcast receiver that feeds it agree on message codes only through bare numbers, one through five, written separately in each class. Nothing ties a sent code to the callback it should reach, so a typo or renumbering in one place would quietly send events to the wrong callback or drop them. I want these codes defined once, in a shared place both sides use, with behaviour unchanged.

Right now handleMessage in BluetoothConnHandler switches on literal cases 1 to 5, dispatching to onFound, onConnected, onConnectFailed, onDisconnected and onDiscoveryFinished. clearMsgs calls removeMessages with the same five literals. BlueToothReceiver calls obtainMessage with 1, 2, 4 and 5, and the comments are the only record of what each number means. The handler already implements an interface whose name starts with IBluetooth, probably IBluetoothEventListener, which is also the type the listener callbacks belong to. So I'll put named constants there: MSG_FOUND, MSG_CONNECTED, MSG_CONNECT_FAILED, MSG_DISCONNECTED and MSG_DISCOVERY_FINISHED. The handler can use them without a prefix, and the receiver can refer to them through the interface. I prefer this to a private set of constants in the handler because the receiver needs the same values, and to an enum because Message.what is an int.

The constants should keep the values 1 to 5, so any other sender that still uses literals keeps working. That needs a look across the project. Code 5 must still reach onDiscoveryFinished with no obj attached, while the other four still drop messages whose obj is null. I'll also remove the receiver's static block, which only assigns an unused local tag. A test should send each constant and check that it reaches the matching callback, including the null-obj case for discovery finished, and check that clearMsgs leaves none of the five pending.